The sealed UI-state type behind the deposit/withdraw screen is named SealedResult2, and that name says nothing about what it models. It needs a descriptive name so the view model's public uiState and every state subclass read clearly, with no change in behaviour.

DepositWithdrawViewModel exposes uiState as a StateFlow of SealedResult2, backed by a MutableStateFlow that starts at DefaultState10. SealedResult2 is a sealed class whose subclasses include Loading3 and GoldTierState, so a when over it can be exhaustive without an else. The name gives no hint that it is the deposit/withdraw screen's state. I am renaming the class itself to DepositWithdrawUiState rather than adding a typealias, because an alias would keep the vague name alive and leave two names for one type. The sealed hierarchy stays as it is, so exhaustive whens keep working once they refer to the new name.

In this file only the two flow declarations change. The sealed class must be renamed, and Loading3, GoldTierState and DefaultState10 (probably a subclass too) must all extend the renamed type, and any collectors or when expressions elsewhere need a look. The same tidy-up renames Attribute2 to AssetSortOption in AssetsSortViewModel. Compiling the project is the main check; an existing uiState test should still see DefaultState10 as the initial value.